In the backup dialog, a cancelled operation that needs a restart leaves the "loading backups" progress dialog on screen behind the cancellation snackbar. Also, starting a restore with nothing selected still opens a progress dialog. Both should leave the user with a clean, responsive screen.

In the block that sets the progress text to loadingBackups, the restartRequired branch shows an operationCancelled snackbar but never closes pdf. So the spinner stays up with no work behind it, and the user is stuck looking at it. The other branch presumably goes on to load backups and dismisses the dialog later, though that still needs a look. The fix is to call ProgressDialogFragment.dismissSafely(pdf, hostActivity) before the snackbar. I use that helper rather than a bare dismiss because it probably copes with the activity being gone or its state already saved, which can happen on this asynchronous path.

restoreSelected always creates a progress dialog, shows it and wires up the cancel action, even when the list is empty. An early return on an empty selection skips all of that. Tests should check that no dialog remains after a cancel that needs a restart, and that an empty restore never creates the fragment.